Every job test class carries its own private copy of the same plumbing: making backend users, signing API requests, logging in and saving the session into preferences, tapping views past ButterKnife's click debounce, and waiting for toasts, dialogs, popups and started screens. The copies have already drifted apart, with different passwords, request builders and waits. The find-jobs tests (message board, search, depth finding, flipped, ranking) should keep testing exactly what they test now, but stop carrying that boilerplate. They should rely on the shared test base, so a fix to login or tapping lands in one place for every job test.

The find-jobs test class defines a lot of plumbing for itself. It has a @Before that uses reflection to switch DebouncingOnClickListener's static "enabled" flag back on, a click helper that performs the click and then idles the main looper, and a fixed password "secret123". It builds a signed OkHttp POST by hand with timestamp and sys_sign. It has a login that pulls PHPSESSID out of Set-Cookie, and a signIn that writes PHPSESSID, MYUID, SEX, AVATAR, NAME and STATE into PreferencesUtils the way SignActivity does. On top of that come waits for a toast, a dialog prompt and a started activity, a latestPopup accessor, and a tree walker with clickText.

The JobTest base already re-enables the debounced click listener in its own @Before, so this class's enableClicks does the same work twice. The base is also becoming the home for the shared steps. It gets a PASSWORD constant, an app Context, a user factory, signed calls, session and login helpers, dialog and toast waits, popup access, and started-screen checks. It also gains a @Before that empties FragmentUtil's static array slots and an @After that destroys every screen a test opened. PeopleJobsTest and the other job tests are dropping their own copies at the same time, so this class should do the same.

My plan is to delete the local helpers and call the base ones. The reply post in j19_messageBoard becomes a call with alternating key/value strings and a session from sessionOf(other). Its 200 code is asserted directly, which I take to mean the base call returns the reply code. Every signIn becomes logInAs, waitDialog becomes waitForDialog, and waitToast becomes waitForToast. click, latestPopup and started keep their names and now resolve to the base. I keep the local four-argument user, because these tests need an age and a college. Instead of rebuilding the user, it calls the base user(phone, nick, gender) and then puts birthyear and college under the Store lock. The base call runs outside that synchronized block, so the base factory probably takes the lock itself, and I should check that. I also drop the imports that become unused: ViewGroup, PopupWindow, PreferencesUtils, StringUtil, JsonObject, JsonParser, Date, Map and okhttp3.

I am not adding thin wrappers that keep the old names. That would just leave a second vocabulary behind. The helpers this class still needs only for itself stay local: activity, the list row lookup, layout and listOf.

There are edge cases to check. The password changes from "secret123" to the base's "Test1234". That is harmless as long as the base both sets it on the user and logs in with it. logInAs has to store the same six preference keys that signIn stored, or the screens will read a half-logged-in state, so I need to check it does. The base call has to merge in MyApp.getHashMap() and sign with StringUtil.getSys_sign exactly as before, or the backend will reject the reply. text, all and clickText have no replacement in this class, so I need to make sure nothing left in the file still calls them. The ranking test reads FragmentUtil.getRankingFragment(0), so the base now clearing the fragment slots before each test should only make it more isolated.

No new test is needed. The check is that every existing test here still passes unchanged in what it asserts. That covers the message posted by another user and its deletion, the too-long message that is never sent, search results and the "没有数据" toast, the VIP dialog leading to OpenVipActivity, the depth-finding results, the flipped grid, and the weekly ranking. Each test should pass alone and in any order, which confirms that the shared click re-enabling, slot clearing and screen teardown carry over.